In the Ball class's Colors enum, the getColor lookup names its parameter "status", which is misleading because the method maps a color name string to a ball color. Rename it so the signature reads clearly, with lookup behavior left exactly the same.

Right now Colors.getColor(String status) runs a chain of ternaries comparing the argument to "COLOR_1" through "COLOR_5". Anything else, including "COLOR_6" and any unrecognized string, falls through to COLOR_6. The parameter name "status" probably came from a similar lookup elsewhere in the project. It suggests a game or ball state rather than a color name, which confuses anyone reading or calling the method. I'll rename the parameter to "color" and update every reference in the chain.

I'm keeping the ternary structure and the fallback as they are rather than switching to valueOf. valueOf would throw on unknown strings, so it would change behavior. A null argument still throws on equals, just as it does now. A parameter rename doesn't affect callers, so nothing else has to change. A quick test would check that each "COLOR_n" string maps to its constant and that an unknown string still returns COLOR_6.